The test device helper for the SmartSync screen can only tick properties whose rows happen to be laid out on screen. The property list shows only a few rows at a time, so any property further down is silently skipped and the sync runs without it. Ticking needs to reach every row in the list. Tests also need a way to pause the device at one chosen started-service intent, so they can act at that exact moment, for example mid-sync, and then inspect or resume it, rather than having settle() always run everything to completion.

Today smartSync walks the RecyclerView prop_name_list by child index, from 0 to getChildCount(). It reads each row's name TextView and clicks the checkbox when the name is in the requested list. getChildCount() counts only the views the RecyclerView has actually laid out, and the list is short on screen, so properties past the visible rows are never found. The fix is to iterate over the adapter's getItemCount() instead. For each position I call scrollToPosition(i), then settle() so the main looper runs the layout pass, and then take findViewHolderForAdapterPosition(i).itemView. Scrolling each position into view is simpler than trying to force a tall layout. It also clicks the real checkbox view, so the click goes through the same path a user's click would. I pull this loop out into a public tickProperties so that a test can tick rows without also picking modules and actions and pressing sync.

A null view holder is the edge case I have to keep in mind. If settle() did not lay out position i, then findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable as a loud failure, but settle() has to drain the main looper for the scroll to take effect. I also expect that calling settle() repeatedly while on this screen has no side effects, because no sync has been started yet. That is probably true, but I should check it.

For pausing, settle() currently drains getNextStartedService() and runs every intent. I add holdNext(serviceClass, action), which arms a one-shot match on the component class name and the action. When settle() pops the matching intent, it stores that intent in mHeld, clears mHoldClass so only the first match is held, and skips running it. held() returns the intent, or null if settle() has not reached it yet. Passing a null service disarms the hold. The check tests mHoldClass first, so a null mHoldAction with a non-null class would throw an NPE; callers should pass both. A held intent that is consumed like this is not run. The test has to deliver it itself later, probably by starting it again, so that sync can resume. Each call to holdNext resets mHeld, so a stale intent from an earlier call is never returned.

Tests should cover three things. First, a property whose row is below the first screenful actually gets ticked and appears in the sync. Second, holdNext causes exactly the first matching intent to be held while other intents still run. Third, held() stays null when no intent matches.